The library tests start each section screen by hand. They build an intent with a made-up title and a section id typed into the test, so they never check that tapping a row in the real library menu opens that screen with that data. If the menu and the tests disagree, the tests still pass. The tests should reach each section the way a user does: tap its row in the menu. The row-layout and row-click helpers are also private to this test class, and the new calculator and health-test suites need the same ones.

Right now LibraryTest has three private static helpers. section builds an Intent for a given screen class, with a placeholder "title" of "t" and an "id" extra. row measures the ListView, lays it out at 320 by 4000 and returns the child at a position. click calls performItemClick on that row. Four tests and one helper call Robolectric.buildActivity directly on TempList1, TempList4 or TempList3, each with an id I picked in the test: 2, 5, 0, 1 and 9. Nothing ties those numbers to what ShowList actually passes when its rows are tapped. The first test's comment even says it checks "the screen and table that onListItemClick gives". The other tests skip onListItemClick completely, so a wrong id or class in the menu would go unnoticed.

The fix is to go through the menu. Screens already has next, which takes the activity started from a given screen and builds it. I'll move row and click into Screens as public statics, unchanged. Then I'll add a small helper there that builds a ListActivity menu, clicks a position, and returns next of it. The CalculatorTest and HealthTestsTest suites I'm writing need row, click and this menu-open step as well, for TempList2 and its food and sports submenus. A shared helper is better than copying the three private methods into each class. LibraryTest will import click and row statically from Screens, so the call sites that use them stay as they are.

Each hand-built intent becomes a row position in ShowList. The flat section with two articles becomes position 1, the two-level section becomes 4, symptom analysis becomes 3, the first-article helper becomes 0, and the delete test's final check becomes 9. I'm reading these from the order the sections appear in the menu, not from the old ids, which followed a different numbering. That mismatch is the point: the old tests proved a screen works when given id N, not that the menu gives it N. Once section is gone, RuntimeEnvironment is no longer used, so that import goes too.

One edge case is the cast. Screens.next returns an Activity, and I cast it to TempList1, TempList4 or TempList3. If the menu maps a row to a different class, the test fails with a ClassCastException rather than a clear assertion message. That is still a failure at the right place, and the first test already checks which class each row opens, so I accept it. The title extra will now be whatever the menu sets, not "t". None of the changed tests assert on the title, so that should be fine, but I'll check that nothing downstream reads it expecting "t".

The delete test ends by reopening section 9 to confirm the table is empty. Going through the menu makes that check stronger. It now shows that the deletion persists for the screen a user would actually reach, not for a screen given an id the test chose.

The assertions themselves stay the same: two titles in the flat list, two groups in the two-level and symptom lists, article opening, and a zero count after deleting. What they now pin down is that ShowList's rows 0, 1, 3, 4 and 9 lead to screens whose data matches those expectations. Because the expected counts come from the data behind the table ids, a renumbered table in ShowList would now break these tests, as it should.